The data rate measurement ignores bus polarity when it scans for frames. On later passes through the edge buffer it always starts at the first edge, so the frame check can begin on the wrong slope. Every pass should start on the correct edge so that data rate results stay valid.

Before the loop, the code checks polarityHL, which is set for bus types such as "CAN-Fault-T-HL" and "CAN-SW", against firstEdgeSlopeRise. When they disagree, it increments edgeIndex so that scanning begins on an edge of the right slope. Inside the outer loop, though, each pass resets numMatchingFrames and then sets edgeIndex back to 0. That throws away the adjustment. Every pass after the reset can start one edge off and pair edges of the wrong slopes. The comment even says the adjustment is undone, which describes the bug instead of an intent.

I'll make the reset inside the loop use the same condition, starting at 1 when polarity and the first slope disagree and at 0 otherwise, and rewrite the comment to match. A test should use a buffer whose first edge is the "wrong" slope for the polarity. Every pass should then find the same matching frames as the first pass, and both polarities should be covered.